The live-streaming entry tests only cover the happy path: an applicant with a valid name and ID number who submits and lands on the "under review" screen. Nothing checks that the application form turns away a bad name or a too-short ID number. Nothing checks that a rejected applicant is shown the reviewer's reason and can apply again. Nothing checks that a disabled anchor or a shopkeeper whose membership has expired is stopped at the entry, and that the expired shopkeeper is pointed to the upgrade centre. These gates decide who may go live, so they need coverage to keep them from breaking without notice.

Today the apply test opens the live entry with goLive and expects AuthCommitActivity. It types "王小美" and a full 18-digit code, taps tv_commit and checks the live_auth_tip12 toast. It then follows through to AuthCheckingActivity. Only that one path is pinned. The form's validation and the other branches the entry can take are untested, even though the entry clearly routes to different screens depending on the user's state.

For the form, I want to add the failing inputs in the same test, before the valid ones. A name with a digit, "王小美2", should give the live_auth_name_empty toast. A 14-digit code should give live_auth_code_empty. Folding these into the existing flow is cheaper than a separate test, because the screen is already open. It also shows that correcting the fields lets the submit go through. I'm inferring from the toast names that the name check rejects non-Chinese characters and the code check rejects the wrong length, so I only assert the messages.

For rejection, I seed a live_auth row for user 2 with status "6" and a msg, then log in as 13800000002. I expect AuthFailedActivity, and the shown text should contain live_auth_fail_tip1 formatted with that reason. Tapping tv_commit should start AuthCommitActivity and finish the failed screen. I use nextScreen here because the next activity's class name is all I need. That "6" is the rejected status is an assumption about the fake server's mapping that I need to confirm.

For the entry gates, one test logs in as the default user and sets the anchor's state to "7". It expects BeReportedTipActivity. It then removes that state and marks the user with shopKeeperExpire, and expects ShopKeeperTipActivity showing live_shop_keeper_tip11. Reusing one login and mutating the store between the two goLive calls also checks that clearing the state really unblocks that gate. Tapping tv_to_upgrade should start UpgradeCenterActivity for a result with request code 100. For that I read shadowOf(tip).getNextStartedActivityForResult rather than nextScreen, since the request code matters. That needs the JsonObject and UpgradeCenterActivity imports. ShadowActivity and shadowOf are probably imported already; I'll check.